Opening the main screen and the supported-apps sheet fails because the component builders for the activity, the fragment and the retained scope cannot produce their components. The activity and the sheet need their injection components so the app starts and the sheet lists launchable apps.

In DaggerAppComponent, ServiceCImpl, ActivityRetainedBuilderImpl and ViewWithFragmentCImpl declare that they implement the builder interfaces f.a.a.b.a.b, f.a.a.b.a.a and f.a.a.b.a.c_2. Two of them hold an activity or fragment field, but none of them has any methods, so nothing sets that field or returns a component. The cause is these missing interface methods. I fill them in on the existing classes rather than adding new builder types. The activity(Activity) and fragment(Fragment) setters store the argument and return this, so calls can be chained. Each build() constructs the matching component: ServiceCImpl gives a new ActivityRetainedCImpl, ActivityRetainedBuilderImpl gives an ActivityCImpl from its activity, and ViewWithFragmentCImpl gives a FragmentCImpl from its fragment. The interface names are unclear, but the return types must be compatible with them.

One edge case is that build() passes on whatever field is stored, even if the setter was never called. Whether a null activity or fragment should be rejected there still needs a look. Tests should check that activity.d() is an ActivityCImpl whose activity is the started MainActivity, that repeated calls return the same component, and that sheet.d() on the shown supported-apps fragment is a FragmentCImpl.